The shared logging helper object `LogHelper2` has a name that says nothing about what it does. Readers of call sites in room, web view, RTC and network code cannot tell what the logging calls actually produce. It should get a name that describes its behaviour, with every caller still working as before.

Today `showAvatarHeadwear` calls `LogHelper2.logMessage` with a debug string before it resolves `chatRoomMem ?: member`. Other Kotlin callers use `logMessage` and `logTagged`, and Java callers reach the object through `INSTANCE`. The "2" suffix hides the helper's intent. Its doc comment only says the call is handed on to `logWithStackTrace`. I want to rename the Kotlin object itself to `NoOpLogHelper` so the name carries the intent. I still need to look at the body of `logWithStackTrace` to confirm the name fits. I am not wrapping or aliasing it: a typealias or a second object would keep the unclear name alive.

This is a pure rename. Method names, arguments and call order stay the same, so behaviour does not change. I also have to update the object's declaration, its source file, and every import and call site across modules, including the Java `INSTANCE` uses. I should search the project for any remaining `LogHelper2` references, including reflection or proguard rules. A clean build of all modules is the real check. No behavioural test is needed.